Several data classes carry accessor methods that nothing in the project calls. Examples are FMLot's getExternalId, getDescription and getDocuments, plus similar getters and setters on FMAuction, FMInvoice, Bidder, FMSalesData and ManagerAuction. The dead API surface should be cleared so these classes only expose what is actually used.

FMLot pairs every field with a getter and a setter. Some of those getters have no callers: getExternalId, getDescription and getDocuments. The setters are still used to populate the object, so they stay, and so do the fields mExternalId, mDescription and mDocuments. The same pattern holds in the related classes. FMAuction, FMInvoice and FMSalesData have several unused getters. Bidder has unused getters plus setPaymentProfileCardType and setPaymentProfileLastFour, while the matching getters for those two stay. ManagerAuction has an unused synchronized getBackPrices copy. I am doing this as one sweep rather than class by class, so the cleanup stays consistent.

The main risk is reflection or bean-style access. These classes, apart from ManagerAuction, are Serializable, but Java's default serialization works on fields, not accessors, so dropping getters does not change the serialized form. I still need to search the project, including any JSP, templates or property-based binding, for uses of names like "description" or "documents" before deleting anything. The check that matters is that the whole project still compiles and any existing tests pass. I don't need new tests.